The fake SMS service's documentation only says SmsManager asks it for the subscription; it doesn't say what the fake answers. Readers must work that out from the proxy code. The comment should state the answers plainly, and the behaviour must stay exactly as it is.

Right now `smsService` loads `com.android.internal.telephony.ISms` and builds a dynamic proxy for it. `asBinder` returns a fresh `Binder`, and every other method returns `ReflectionHelpers.defaultValueForType` for its return type. For the preferred-subscription query, which returns an int, that default is probably 0, so SmsManager sees subscription 0. The Javadoc never says this, so I'll put it there: subscription 0, and the type's default for every other call.

The inline note on the binder makes a claim about how TelephonyManager uses it. I haven't checked that claim here, and it isn't what the method's doc should carry, so I'll drop it. The `final` on `binder` adds nothing, because the lambda only needs the variable to be effectively final, so I'll remove it as well. None of this changes runtime behaviour and nothing else needs to change. Existing tests that divide a text through SmsManager should pass unchanged. If no test pins the subscription yet, a small one could check that the answer is 0.